The mask panel needs to download cloud materials through the materials view model, but the view model doesn't support it. A download request records the earlier selection as the data position and never records which cell was tapped, so progress and results can't be tied back to the right grid cell. A failed download has no channel of its own, so the panel can't clear a spinner or tell the user. The observable fields also use an unclear type that the panel's observers can't use directly. Downloads should report progress, completion and failure against the correct cell.

Right now MaterialItemViewModel keeps its observable state in fields of a type named u_2. It is unclear what that type is. Values go in through a method called i, and the class exposes a download-started channel. The static access helpers for those fields and the public getters all return that same type. The mask fragment creates the view model through ViewModelProvider and observes it with ordinary lifecycle observers. The download callback pushes results through the static access helpers with postValue. Both expect androidx MutableLiveData, so the fields, their helpers and the getters all move to MutableLiveData. The import changes, and every i call in applyContentResponse becomes postValue.

The real bug is in downloadContent. Its signature is (progress, previous, content). It sets the state's progress to the passed value and writes previous into both previousPosition and dataPosition. It never sets position. MaterialsDownloadState has distinct fields for position, previousPosition and dataPosition, and the adapter's onItemDownload already reports position and dataPosition separately. Those two can differ, for example when the grid has a leading cell the data list lacks. With the current code, whoever observes the state sees the old selection as the data index and a default position, so progress ends up on the wrong cell. I'm changing the signature to (previous, position, dataPosition, content) and storing each value in its own field. I'm dropping the progress argument: DownloadCallback sets progress in onDownloading, and a fresh state begins at zero anyway. Every existing caller of the old three-argument form has to be updated, and I still need to search for them.

Failure handling is the other gap. DownloadCallback sets state 3 in onDownloadFailed and needs somewhere to post it. I'm replacing the started channel with a failed channel instead of adding a fourth one. The panel sees a download begin at the moment of the tap, so it doesn't need a started signal. What it lacks is a way to undo the spinner when a download fails. The accessor and getter are renamed to match, and any remaining users of getDownloadStartedData need a look before I remove it.

Using postValue matters because the download listener and the content response most likely arrive off the main thread. postValue hands the value to the main thread; calling setValue from a worker would throw. One trade-off: rapid progress posts can be merged, so intermediate percentages may be skipped. That's fine here because the callback mutates one shared state object and the observer always reads the latest value. The existing comment about publishing the next-page flag before the list still holds in terms of call order. Because the posts go through the main-thread queue, the order in which observers receive them probably follows that, but I'd rather not rely on it heavily.

There are a few edge cases. previous can be -1 when nothing was selected, and it should pass through unchanged rather than being treated as an index. position and dataPosition must never be swapped, since the adapter's arguments come in that order and the new signature puts previous first. An already-downloaded file goes through onDownloadExists to the decompression path. It should end up on the finished channel with state 2 and a local path, not on the failed one.

A test should call downloadContent with three distinct integers and confirm that previousPosition, position and dataPosition each hold their own value, and that contentId and content come from the item. It should drive the callback's failure and confirm that the failed channel receives a state of 3 for that content. It should also confirm that success sets state 2, records the local path and posts on the finished channel. For the content response, it should check that hasNextPage is posted even when every entry is filtered out, and that the error message is posted in that case.